Across the codebase, functions that finish with no meaningful result hand back an oddly named static value, `olOoooIOOOO.OOOOOOOOOOO`, as their return value. This happens in CrashActivity's restart path and in many coroutine bodies and Compose lambdas. It hides the intent and makes the code harder to read. These sites should plainly return Kotlin's standard unit value, so readers immediately see "no result".

In CrashActivity, restartApp stores `olOoooIOOOO.OOOOOOOOOOO` into objCreateFailure after startActivity succeeds. RestartReference's invoke also returns that value after calling restartApp. The same pattern appears across coroutine invokeSuspend bodies, Function0/2/3 lambdas and a FlowCollector. It also appears where SearchCacheLoader passes that value into invokeSuspend. Every use is as a "done, nothing to return" marker, so it very likely acts as kotlin.Unit's singleton. I still need to confirm that class really exposes only that role before replacing it everywhere.

I'll switch every site to Unit.INSTANCE rather than aliasing or wrapping the odd class. The standard symbol is what Kotlin callers and Result compare against. In CrashActivity the success value feeds the Result flow alongside the failure branch from llloIloOOOO, so identity must be preserved. Files that lack the `kotlin.Unit` import need it, and files whose only use was this value lose the olOoooIOOOO import. A quick check should pin down that restartApp's success path and RestartReference.invoke still yield Unit.INSTANCE. It should also check that the app still builds with no remaining references to the old field.